The pay-for-quote screen no longer builds against the current shared APIs. The base drawer activity, the aviation repository and the wallet repository have changed how they expose the user preferences, the quote and booking listeners, and the wallet error callback. This screen still calls them the old way. I want it to compile against the new shape and behave exactly as it does today: the same user id and token passed to the repositories, the same currency-prefixed totals, the same booking and wallet flows. That keeps the quote payment path working while the shared classes move on.

Today the activity reads shared preferences through a `getPreferences()` call on the base activity. It does this when building the `AviationRepo` and `WalletRepo` with the stored user id and login token, and when prefixing `CURRENCY_CODE` onto the total, the amount to pay, the tax and the "Pay" button label. It registers its callbacks with `setQuoteListener` and `setBookingListener`. Its `WalletRepo.WalletListener` overrides `onError(error: String)`. Each of these signatures is changing underneath it. The base activity now exposes preferences as a `preferences` property. `AviationRepo` holds `quoteListener` and `bookingListener` as assignable properties. The wallet listener's `onError` now takes a nullable `String?`, so the current override no longer matches.

The fix is to follow those shapes directly. I'll read `preferences`, assign the anonymous listener objects to `quoteListener` and `bookingListener`, and change the override to `onError(error: String?)`. I could add small getter-style shims on the base class or the repository to keep old call sites alive. But sibling screens such as `QuoteDetails` and `ShareOrEmptyJet` already use `preferences`, and they are moving to property assignment for listeners too. Keeping two styles would only spread the inconsistency.

Nothing about behaviour should shift. The preference keys stay the same, and so do the `""` defaults with `!!`, so a missing id or token still goes through as an empty string. The summary fields still show `roundOff` values. The button still shows the unrounded `total`, as its comment says. The wallet option is still hidden or shown from the balance comparison.

One edge needs care. `showSnakbar` takes a non-null message, so I pass `error!!`. If `WalletRepo` ever calls `onError` with null, this screen would throw instead of showing a message. I still need to check whether a null error can actually arrive there before deciding whether a fallback string is needed.

The same migration has to land elsewhere. `AviationBookingDetail` needs the property-style preferences and booking listener. `ShareOrEmptyJet` and `QuoteDetails` need the listener assignments. `ShareOrEmptyJet` also has to call `getSelectedItem()` on `AviationTypeAdapter`. `CompleteTrip` needs to use `relContainer` and the renamed `ltoken` / `user_id` arguments. Probably other screens that touch these classes need a look too. A test should pin down that the quote and booking callbacks still reach this activity once assigned as properties. It should check that the price texts carry the currency code with rounded values while the button carries the raw total. It should also confirm that a non-null wallet error still shows as a snackbar.